The optimize screen passes its own activity into every shared helper: reading and saving the last optimize time and opening the result page. That is noisy and out of step with the rest of the app, which is being brought under JVM host tests. The screen should call these helpers directly on itself, keep the same flow, and compile cleanly where an app's ApplicationInfo may be null.

Today OptimizeActivity calls getLastOptimizeTime(this@OptimizeActivity), saveLastOptimizeTime(this@OptimizeActivity, …) and startAct(this@OptimizeActivity, OptimizeResultActivity::class.java). The helpers probably become receiver-style functions on a Context or Activity elsewhere in the project, so the explicit activity argument goes away and the calls read as plain member-style calls from inside the runnables. Inside the anonymous Runnable, an unqualified call still resolves to the enclosing activity, so behaviour stays the same. The clean animation still runs only when clearAvail > 0 and clearTime >= 2 * 100 * 100. Otherwise the screen jumps to OptimizeResultActivity and finishes. The time is saved with System.currentTimeMillis() only right before the later jump to OptimizeResultActivity, not before this one. Every other caller of these helpers needs the same update, which I still need to look for across the project.

In the app-info lookup, info is nullable. The uid == 1000 guard only returns early when info is non-null, so getApplicationLabel receives a nullable value. I make that explicit with info!!. This does not change what happens when info is null: the call fails at that point either way. I still need to check that the surrounding error handling, hinted at by the comment about a package that throws, turns this into a null result. Tests should pin down that with nothing to clear, or with a recent optimize, the result activity starts and the screen finishes. They should also confirm that the saved time is read back correctly.